The builder and configuration accessors used for an item's size and vertical position have names that don't match what they touch. For example, setCornerRadius writes the landscape size and getPaddingRight reads the portrait size. Because of this, the item size adjuster can't be checked by reading it, and a wrong read/write pairing would go unnoticed. Every accessor should be named after the ItemSource field it reads or writes, and every caller should use those names. Each adjustment type must keep its current clamping behaviour.

ItemSizeAdjuster picks a branch from type and byVec. Types 1 and 2 copy the ItemConfiguration with offsetPort or offsetLand set to amount, and the comment notes type 2 can store -1. Type 3 calls setRefreshRate or setDisplayDensity on the holder's builder. Type 4 adds amount to paddingRight or paddingLeft, floors the result at 1, and writes it through setPaddingRight or setCornerRadius. Type 5 writes amount unchanged through the same two setters. In DisplaySettingsBuilder2, getPaddingRight and setPaddingRight reach ItemSource's size for portrait, getPaddingLeft and setCornerRadius reach size for landscape, and setDisplayDensity reaches vertical position for landscape. The landscape branch of type 4 reads under one name and writes under another, which is exactly what makes it look like a bug.

I'll rename the accessors after the ItemSource fields rather than adding comments or wrapper methods. A comment would go stale, and the holder already exposes properties like getVerticalPositionPort, so renaming makes the builder match. One thing still needs a look. BuilderHolder's port vertical-position setter goes through setMaxHeight, while type 3's port branch uses setRefreshRate. I must check what setRefreshRate writes before pointing that branch at the port vertical-position setter, so the mapping is deliberate.

The renames reach beyond this class. BuilderHolder, ItemToggleSetter, ItemValueSetter and the ItemConfiguration property names all need updating together, and everything has to compile against the new names.

Tests should check each type and byVec combination against the ItemSource field it changes. They should also check that type 4 floors at 1 and that type 5 and type 2 store values like -1 without a bound.